The HTTP connection helper has naming mistakes that make it harder to read and search. The inner background task class is spelled "AssynkConnection", and the constructor's background-work parameter is called "doInBackgroundCancelListener", which suggests it is about cancellation. Both names should say plainly what they are, and behaviour must stay unchanged.

HttpConnection keeps a private field holding an inner AsyncTask subclass named AssynkConnection. The constructor creates it and calls execute() immediately, so each instance runs its work exactly once. The constructor takes four listeners. The second, doInBackgroundCancelListener, is stored into doInBackgroundListener and has nothing to do with the separate Cancel listener. The misspelled class name and the misleading parameter name are only readability problems, but they make it hard to grep for async code and easy to mix up the listeners.

I'll rename the inner class to AsyncConnection and update both the field type and the instantiation. I'll rename the parameter to doInBackgroundListener, which matches the field it fills. After that rename, the assignment has to keep the this. qualifier so it doesn't become a self-assignment. The class is private and Java parameter names are not part of the call signature, so callers elsewhere shouldn't need any change, though a quick search for the old spelling is worthwhile. No behaviour changes, so there is nothing new to test beyond confirming that the build compiles and that the background listener still gets called.